The paging load-state container still carries our own load-state type and a shared default constant. Meanwhile the rest of the app is moving onto the androidx paging library's LoadState and LoadType, and checks such as "refresh is loading" or "refresh is an error" are written against those library classes. LoadStates should expose refresh, prepend and append as library LoadState values. That way those checks and casts line up, and the idle or reset state is the library's "not loading, end not reached" state.

LoadStates holds three PagingLoadState fields: refresh, prepend and append. IDLE is built from LoadStatesConstants.DEFAULT, and copyKeeping uses that same constant as the fallback for every state whose mask bit (1, 2 or 4) is clear. Callers are being switched to the androidx classes. The list UI tests refresh with instanceof LoadState.Loading, the retry item casts refresh to LoadState.Error and calls getError(), and the accumulator records drops with new LoadState.NotLoading(false). If this class keeps the old field type, those checks run against a mismatched hierarchy. So I retype the fields, the constructor and the locals in copyKeeping to androidx.paging.LoadState. IDLE becomes three NotLoading(false) instances, and the copyKeeping fallback becomes a fresh NotLoading(false). The masking logic itself stays the same.

Creating new NotLoading(false) objects rather than keeping a shared constant only works if equality is by value and not by identity. I believe the library's NotLoading compares its endOfPaginationReached flag, but any code that still compares load states with == needs a look. The refresh-error branch in the wallet list still checks instanceof ErrorState, and that probably has to move to LoadState.Error too. A test should check that IDLE, and copyKeeping with mask 0, yield NotLoading(false) for all three states. It should also check that each mask bit keeps exactly its own state.